Several host test classes each copy the same setup and teardown: they make the seed's user a member before every test and undo it afterwards, keeping a JSONObject address field just for that. I want this shared once, so each class declares it in one line and the undo cannot drift between copies.

Right now CircleJobsTest, like SeedJobsTest, HomeJobsTest, DeviceJobsTest and UseFixesTest, holds a private JSONObject address. It has a @Before method that stores the result of StartTest.member() in that field and an @After method that passes it to StartTest.notMember. The bodies are identical across the classes, and only the javadoc differs. Each new member-only test class copies them again, so any change to the member setup has to be made in five places.

A JUnit rule is the right fit. In StartTest I will add a nested Member class extending ExternalResource. Its before() calls member() and keeps the address, and its after() calls notMember(address). Then each test class needs only a public final @Rule field and imports Rule in place of Before and After. I choose a rule over a shared base class because these classes already have their own structure, and some carry @Config, and a rule composes with that. ExternalResource runs after() even when the test fails, which matches what @After did before. The existing tests should pass unchanged. What matters is that tests in other classes still begin as non-members, which proves the undo runs after every test.